The map overlay classes (MenuOverlay, LockButton, MapIcon, ScaleBar, TrackOverlay, PoiMapScreen) declare their graphics context, bitmap and font types under opaque names such as c0_2, g0_2 and y_2. That makes the drawing code hard to read and maintain. They should use the standard LCDUI names Graphics, Image and Font, with no change in behaviour.

In MenuOverlay, handleCommand takes a c0_2 for the graphics context, and the cached menu icon field is a g0_2. It is unclear what those names are meant to convey. Across the other overlays they are used the same way: c0_2 is always what gets drawn on, g0_2 is always a bitmap, and ScaleBar's font field is a y_2. I am treating them as the lcdui Graphics, Image and Font types and renaming references in place. Adding wrapper or alias classes would only add another layer of names.

This has to move in step everywhere. handleCommand implements InputTarget, so that interface's signature, the lcdui classes themselves and every implementer still need updating. The same goes for CachedImage.renderImage and for IconLoader's return types. Member calls like g.u and icon.r keep their current names, since only the types change.

There is no behaviour to test. A successful compile of the whole project is the real check. Existing rendering tests, if any, should pass unchanged.